The last constructor parameter of TimelineViewport is named `gridAdavcned`. That is misspelled and does not say what it does, since it only sets the viewport's `enabled` state. Callers and readers cannot tell what the boolean means. The parameter name should match the field it sets.

Right now the TimelineViewport constructor takes a boolean called `gridAdavcned` and assigns it straight to `this.enabled`. Nothing else in the constructor reads it. The name is misspelled, and it hints at some grid-related mode when all it does is decide whether the viewport is enabled. Anyone reading a call site or the signature is misled about what the argument means.

I'll rename the parameter to `enabled` and make the assignment `this.enabled = enabled`, so the qualifier on the field keeps the two apart. This is a pure rename. The parameter's position and type stay the same, so existing callers compile unchanged and behave identically. I'm not adding a second constructor or an enum, because that would widen the change for no behavioural gain. Any javadoc or comments that still mention the old name probably need a look. A test only needs to confirm that the value passed in is what the viewport reports as enabled.